The movie detail screen gates several features on Android versions by comparing Build.VERSION.SDK_INT against bare integers: 14 for download support and its button label, 23 for the runtime-permission path before downloading, and 16 for choosing the newer player. These magic numbers are hard to read and easy to get wrong, and the nearby comments have to explain which release each number means. Please make these version checks name the Android release they refer to, with no change in behaviour on any device.

In the movie detail fragment, four places compare Build.VERSION.SDK_INT with raw numbers. When the download button is set up, SDK below 14 relabels it with download_button_not_supported. In the click handler, SDK 14 or higher goes on to the portal check and the download flow. Inside that flow, SDK below 23 calls startDownload directly, and newer devices take the other branch. When playing, SDK 16 or higher together with a device type other than BlackBerry uses ExoPlayerActivity; everything else uses MoviePlayerActivity. Each check relies on a comment or on the reader's memory to say which release the number stands for.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, M for 23, and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning, and the boundary devices (exactly API 14, 16 or 23) go down the same branches as before. I could add a small helper such as a "supports download" method, but the checks mean different things, so plain named constants are the smallest, clearest step. M needs a compile SDK of 23 or newer; the existing code already seems to handle Marshmallow permissions, so that is probably already in place, but I'll check the build settings.

The generated bytecode should not change, so no new tests are needed. A quick check on devices at the boundary API levels, or a review that each constant matches the old number, is enough. It is worth searching the rest of the project for similar literal SDK comparisons, though that belongs in a separate change.